Dialog text does not page. When a script advances a sprite's text box (value 62) by some number of pages, the box either refuses to move or jumps to a meaningless line. Advancing should scroll the text's line offset by whole box heights: trailer times (box height / line height), integer division. It should stop once the box already shows the last line, and send event 526 only while more lines remain. Multi-page dialogs depend on this to be readable.

In advance, the text attributes are read into flags, posX, posY and count, and TextPanel.hasMoreLines is called as (flags, posX, posY, count). The scroll factor is count / getTextLineHeight(), and the result is written back with EntityAttributes.setCount. Reading the attributes against their use, count is the current line offset and posY is the box height. So the step ends up scaled by the offset instead of the height. With an offset of 0 the step is always 0, and the text never moves. The hasMoreLines calls also pass their arguments in an order that doesn't match the parameter order I expect. I still need to confirm that against TextPanel's signature. I plan to reorder both calls to (posX, offset, flags, posY), where the second call's offset is the new n4 * (posY / lineHeight), and to use posY in the factor. I am not rewriting hasMoreLines to fit the old order, because other callers probably already use its real order. I'll also fix the Javadoc to talk about box height and the last line, keeping the 30 / 12 → factor 2, trailer 5 → 10 example.

The early-return guards stay the same: no value 62, n2 ≤ 0, or already at the end. A box shorter than one line gives a factor of 0, which leaves the text where it is; that is acceptable. I'm also adding getState as the reading counterpart to setState over Sprite.slotValues, because other callers need it. A test should build a six-line text with a box two lines high, send event 526 repeatedly, and check that the offset steps by 2 lines each time, that it stops at the last page, and that the relink fires only while lines remain.